The null checks on parameters and platform return values in MachineType, and in other classes like it across the project, call helpers on `c3.k_2`. That class has an unclear name and does not say what it checks. The `O2.o_2.a` return value in the Compose lambdas has the same problem. I want these to use the standard Kotlin runtime calls with readable names, and the behaviour of every method left as it is.

Right now `fromDeviceId` and `matchesBleAdvertisedName` start with `k_2.f(raw, "raw")` or `k_2.f(name, "name")`. They then check the upper-cased string with `k_2.e(id, "toUpperCase(...)")` or `k_2.e(up, "toUpperCase(...)")`. `isLicensedFeedbackDevice` makes the same `k_2.f` call before it hands off to `fromDeviceId`. From the argument names and messages, `f` is probably the not-null check on a parameter and `e` the not-null check on an expression value. Nobody reading the class can tell that from `k_2` itself.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The names and message strings stay exactly as they are, so the arguments do not change. I am not dropping the checks, because callers probably depend on a null failing at the boundary and not deeper down. I also want the exact messages kept. MachineType no longer needs its `c3.k_2` import, so I remove it and add the Intrinsics import. The `h_2` and `o_2` helpers stay untouched. Their meaning is unclear too, but this change is only about the null checks.

The same swap has to happen everywhere `c3.k_2.f` or `c3.k_2.e` is used. That includes FeedbackRating, MachineLogParser, VespaceDatabase_Impl, the theme and colour classes, and the Compose lambdas. In the lambdas, `O2.o_2.a` also becomes `Unit.INSTANCE`. I still need to search for any remaining references before `k_2` can be considered unused. For tests, I want three things pinned down. Passing null to `fromDeviceId` should still throw with the parameter name "raw". The "feed00x" and "FEED00X" inputs should still classify the same way. And `matchesBleAdvertisedName` results should not change.